In an auction live room, two pieces of text are only checked for existence, never for whether they can actually be read. One is the top bidder's nickname on the auction panel. The other is the line in the relation-naming dialog that names who is choosing. Both sit on styled grounds, and the naming line may carry coloured parts. A colour slip could make them hard or impossible to read. Extend the auction room tests so that both texts, including any part drawn in its own colour, are confirmed to read clearly against the ground behind them.

Today the auction tests in this class check behaviour only. The bidding test pushes an auction-info message with a total price of 30 and waits for the total price view to show "30". It then goes on to the bidding status. The sale test pushes an auction-end message with result 1, waits for the result dialog to contain the buyer-bought line, and then asserts that it contains "知己". Neither test asks whether any text is legible. The info message carries no top user or top gift, so the top-bidder name view is never filled in. The relation-naming step that follows a sale is never exercised at all.

The need comes from how these texts are drawn. The top bidder's name lives on the room's ground, which is probably a dark or image background. The naming dialog's "正在选择限定关系身份" line names the operator, probably with the name tinted in a colour of its own. The project already has `Screens.readable`, which finds the nearest view with a background and requires a 4.5:1 contrast ratio. Until now it looked only at a TextView's current text colour. The companion change to `Screens` makes it also walk the ForegroundColorSpans in Spanned text, so a tinted name inside a sentence gets checked too. That extension is what makes the naming check meaningful here.

For the bidding test, I add a top user ("汤友二号") and a top gift to the same info message. I keep the wait on the total price, since it shows the message has been applied, and then run `readable` on `withText(room.findViewById(R.id.auction_top_name_view), "汤友二号")`. Pairing the two ensures the view really shows that name. Otherwise `readable` could pass trivially, because it skips empty or invisible text. I also save a screenshot of the decor with `Screens.show` into target/screens, so a person can look at it.

For the sale test, the naming dialog should probably appear for the user who was bought. So I change the bought user to 20000001 "汤友一号", likely the logged-in user, and update the expected result text to "小明拍得汤友一号". Then I push a 6265 SSelectRelation message with the operator 小明, two call names, both users, type 0 and an end time 30 seconds ahead. That end time keeps any countdown from expiring during the wait. Next I wait for `getBidDialog()` to be showing and for its decor view to have a height above zero, since a contrast check on an unlaid-out window means nothing. Last, I screenshot it and check that "小明 正在选择限定关系身份" is readable. Reusing `getBidDialog` for the naming dialog is an inference I still need to confirm against the presenter.

Contrast and screenshots depend on real drawing, so both tests get `@GraphicsMode(NATIVE)` from Robolectric. Legacy graphics would probably leave backgrounds and bitmaps meaningless. I annotate per method, fully qualified, rather than on the class. That leaves the other tests in the class untouched.

Together the tests pin down three things. The top bidder's name appears with that exact text and passes 4.5:1 on its ground. The naming dialog shows for the bought user after a sale. Its chooser line, including any separately coloured span, passes the same ratio. The existing behaviour checks stay in place around these additions.